Several test classes each keep their own private copy of a login helper. Some log in through the A0_LoginFragment screen and others call the login API directly. The copies have drifted apart in idle time and in what they assert after login. Tests should share one login step so that every suite reaches a logged-in state the same way.

In MessagesPushTest, login(mobile) opens A0_LoginFragment, fills a0_mobile with the mobile and a0_password with "123456", clicks a0_submit, idles 1500 and asserts isLogin(). StartShellTest and OrdersTest have near-identical copies, differing only in how they call open. DiscoverTest and SearchCityWebTest skip the UI: they call reqLogin and cache the LoginModel. They idle 800 and 1000, and they assert different things, isLogin versus a non-null cached model. Because these copies drift, a change to the login flow has to be repeated in five places. Some tests also depend on whichever variant their class happens to use.

I'll delete every copy and have each call site use one loginAs(mobile), probably in the shared AppTest base that all these classes extend. I choose a distinct name instead of keeping login, so a leftover local helper can't quietly shadow the shared one. Which path loginAs takes, UI or API, and what it asserts still needs a look. It must end with DataACache reporting logged in for each mobile used (13800000001 through 13800000004). Imports that only the old helpers used, such as EditText, ReqLoginModel and LoginModel, may become unused and need checking.